The sum-details edit screen has several small defects. When it opens, the tag list shows only custom tags and leaves out visit entries, even though every later refresh shows visits first and then custom tags. Replacing a visit moves it to the end of the list instead of keeping its place. The speech recognizer is never released when the screen is destroyed. If image compression fails, the loading indicator stays on forever and the error goes nowhere. The screen should be consistent from the start, keep visit order, release resources and recover from compression errors.

In `onCreate` the view model clears `sum.showTags` and adds only `sum.tags`. The existing comment admits that later rebuilds, such as the one in `replaceVisit`, put visit-derived `TagsBean` entries first and custom tags after. So the first render differs from every render after it. The simplest fix is to make `onCreate` build the list the same way: map each visit to `TagsBean(addressBookName, id, giftName, giftPrice.toInt(), type)` and then append `sum.tags`. I could pull that mapping into a shared helper, but copying the loop that `replaceVisit` already uses keeps the change small. I'll update the comment so it says the first build now matches later rebuilds.

`replaceVisit` calls `removeAt(replacePos)` and then `add(visitsBean)`, which appends the replacement at the end. Using `add(replacePos, visitsBean)` puts it back in the same slot. After a removal, inserting at the removed index is always in bounds, even when that index was the last one. A `replacePos` that is already out of range still throws `IndexOutOfBoundsException` from `removeAt`, and the comment should keep saying so.

`speechRecognizer` is created in `initRecognizer` but nothing tears it down. The class overrides `onCreate(lifecycleOwner)`, so it probably acts as a lifecycle observer. I'll add an `ON_DESTROY` handler through `@OnLifecycleEvent` that calls `destroy()` and sets the field to null. This needs the `Lifecycle` and `OnLifecycleEvent` imports. It is still worth checking that the observer registration actually delivers annotated events to this class. The compression chain subscribes with only an onNext lambda, so an error leaves `loadingState` stuck in loading and the error goes unhandled by this subscription. I'll add an error consumer that posts `LoadingState.IDLE` and logs the message.

Tests should check four things. On create, `showTags` lists visits in order followed by tags. After `replaceVisit` at the first, a middle and the last index, the replacement sits at the same position and the other visits keep their order. A failing compression observable returns the loading state to IDLE. The recognizer is released on destroy, and a second destroy does no harm.